The check-mark text field still draws its default background and its focus and validation borders from the old colour resources, through separate border modifier objects. It should take all of these from the app theme, the same as the other screens being moved onto it. The aim is one consistent, theme-aware look, and no dependence on the legacy colour layer.

Today `CheckMarkBasicTextField` defaults `backgroundColor` to `ColorResources.colors.surfaceColors.background.primary`. On its row it chains `conditional(focused && showFocusBorder, BorderModifier.Instance)` and `conditional(color != null, BorderColorModifier(color))`. Those two modifier objects carry their own idea of border width, colour and shape, and that idea is separate from the theme. Other screens are being switched from `FmTheme` to `AppTheme`, so this field should read from the same source. I'll point the default background at `AppTheme.colors.surfaceColors.background.primary`. I'll also swap the two modifier objects for the lambda form of `conditional`, which applies `border` inline.

The focus border uses `AppTheme.colors.input.border.focused`, the same colour the check-mark icon uses as its fill. Both borders are 2.dp with `RoundedCornerShape(AppTheme.dimens.radius.medium)`. Writing them inline keeps the theme reads in composable scope, where `AppTheme` can be accessed. Inside the `color != null` lambda I still need `color ?: Color.Transparent`, because the null check is only a Boolean argument to `conditional`, so `color` isn't smart-cast inside the lambda. When a field is focused and also has a colour, both borders stack and the first one draws over the later one, which probably matches how it behaves now. I need to add imports for `border`, `RoundedCornerShape` and `dp`. It is also worth checking whether `BorderModifier` and `BorderColorModifier` still have any callers. A screenshot test should pin down the focused, coloured and idle states.